The zhubo module's base page-view interface is named PageView and sits in the presenter package, which is misleading and inconsistent with where view contracts belong. Move and rename this contract, along with related callback interfaces, so every fragment and activity references the view-layer names consistently and the module keeps compiling.

ZhiboUserInfoFragment's companion newInstance takes a nullable PageView imported from zhubo.presenter. It ignores that argument and always returns a new fragment with an empty Bundle, despite the nullable return type. The interface is a view contract: InitBaseFragmentActivity implements it to provide prompts and loading dialogs. Keeping it in the presenter package under a vague name is the root of the confusion. I am relocating it to zhubo.view as ViewBase, the name the fragments' mIViewBase fields already suggest. Alongside that, ShoppingbagOperationView becomes ShoppingbagOperationListener and ShoppingbagInfoView becomes ShoppingbagInfoProvider.

Here only the import and the parameter type change. The parameter stays unused, and the behavior and KDoc stay as they are. A typealias for the old name would be gentler, but Java callers like ZhuboShopCartFragment and ZhuboGoodsPoolFragment can't use it, so I'll update every reference directly. I still need to look at any remaining callers passing PageView. No new behavior needs testing; a full build proves the rename is complete.